On the red bean detail list, the pull-to-refresh labels are backwards. Pulling down from the top shows the "pull from bottom" wording, and pulling up at the end shows the "pull from top" wording. Also, when loading a page fails, either through a network error or an exception while handling the response, the refresh spinner never goes away. The page counter also stays advanced past the page that failed to load. The wording should match the gesture. A failed load should end the refresh animation and leave paging so that the next pull-up retries the same page.

The list is a PullToRefresh ListView with both pull directions on. The comment there says getLoadingLayoutProxy(true, false) targets the start side, which is the top header you pull down, and (false, true) targets the end side, which is the footer you pull up. The code hands the start side the pull_to_refresh_from_bottom_* strings and the end side the from_top_* strings, so the labels are swapped. The fix is to swap the string resources between the two proxies and leave the proxies themselves alone, since their roles are already documented and match the OnRefreshListener2 callbacks.

The stuck spinner comes from the request callbacks. In the success path, listView.onRefreshComplete() runs inside the try. The catch block only shows a toast, and onError only calls super.onError, dismisses the progress dialog and shows a toast. Neither of those ever completes the refresh, so the header or footer stays in its refreshing state. I'll call onRefreshComplete in both failure paths and null-check listView, as the success path already does.

Paging is the subtler part. The callback can see a local `curr`, which is probably the page number requested for this call, alongside the field `currentPage`. The pull-up handler probably bumps currentPage before the request goes out, so after a failed load the next pull-up would skip a page. In onError, when curr > 1, I'll set currentPage back to curr - 1. Page 1 is left alone because a failed first page or pull-down refresh has nothing earlier to fall back to. I'm working from the names here, so I still need to check how currentPage is advanced in onPullUpToRefresh and how curr is captured. I'm not rolling back the page in the catch block. A parse failure after a successful response is harder to judge, and I'd rather not change that without reading the success logic more closely. That gap is worth keeping in mind.

To test this, pulling down should show the top labels and pulling up should show the bottom labels. With the network cut, a pull-up on page 2 should end the spinner, show the data_connector_exception toast, and on retry request page 2 again instead of page 3. A failed page-1 load should leave currentPage unchanged and still clear the spinner. A malformed response should also clear the spinner.